The shared helper class c_2 exposes its log, system-property, dp-to-px, file, barcode, UWB, sensor-calibration, hall-sensor and service-lookup helpers under one- or two-letter names like v, Q, w, f0, h0, l0 and J. Reading any caller means looking each one up, and pairs like f0/e0 or l0/k0 are easy to mix up. Each helper should carry a name that says what it does, and every caller across the app should use those names. Behaviour, signatures apart from the names, and return values must stay exactly as they are.

Today c_2 is a grab bag of static helpers with names that say nothing. v, y, Y, O0 and x wrap Log.d, Log.e, Log.i, Log.w and a fixed "exception" error line. Q, R, P and F0 wrap SystemProperties get, get-with-default, getInt and set. w converts dp to px with a +0.5f rounding, s delegates to FileUtil.copyFile, c0 checks that a file exists, t builds a Code 128 bitmap, and K maps UWB test parameter names to UCI ids. f0 and h0 calibrate and read offsets through the ISensorCalibration aidl service, and e0 and g0 do the same through Calibrate's native calls. l0 and j0 open the hall sensor and read its status over ICitDaemon, and k0 and i0 do it through the library. B and J return the CIT Bluetooth and MiSys services. The section comments even have to explain the pairing ("l0/j0 aidl, k0/i0 library"), which shows how hard the names are to follow.

My plan is a pure rename with one convention throughout. The log wrappers become logDebug, logError, logInfo, logWarn and logException. The aidl-backed calibration and hall helpers get an Aidl suffix: calibrateSensorAidl, getSensorOffsetAidl, openHallAidl and getHallStatusAidl. Their library twins get the same names without the suffix, so each pair lines up visibly. Q and R both become getProperty, as overloads that differ by arity, and the compiler resolves those without ambiguity. P becomes getIntProperty, and I keep its (def, key) parameter order so call sites change only the name. The rest become dpToPx, copyFile, exists, createBarcode, getUwbParamId, getCitBtService and getMiSysService. The section comments have to lose their references to the old letter names.

One option is to keep the old names as thin aliases that delegate to the new ones. All callers live in this project, though, so aliases would only double the surface and let the cryptic names creep back in. Another option is to lean on the per-package wrappers that already exist, such as SensorCalibrationUtils and CitHelper. But activities like CitVersionCheckActivity and CitFocusRingCalibrate call l0.c_2 directly, so the fix belongs in c_2 itself. The class name c_2 stays as it is, since renaming it would touch every import for little gain in this pass.

Every caller has to move in the same step, or the build breaks. CitHelper keeps its own method names and now delegates to logDebug, getMiSysService, calibrateSensor, calibrateSensorAidl, getSensorOffset and getSensorOffsetAidl. SensorCalibrationUtils keeps getAidlCalibrateStatus, getOffset and the rest, pointing at the new names. CitVersionCheckActivity's debug lines and its ro.miui.build.region lookup, and CitFocusRingCalibrate's MiSys lookup, logging and calibrateSensorAidl calls with modes 35 and 36, all switch over. Other files probably call c_2 too, so a project-wide search for each old name still needs doing before I call this finished.

The edge cases are about the new names, not the logic. CitHelper.calibrateSensor and c_2.calibrateSensor now share a name, but they are in different classes and the wrapper qualifies its call, so nothing recurses. The null-service paths keep their results: the aidl calibrate returns false, the offset returns -1, and the hall open and status return -1. The library openHall still always returns 0.

The build itself is the main check. Beyond that, a test should pin down that behaviour did not shift. getUwbParamId should return 0x00 for NUM_OF_PACKETS, 0x01 for T_GAP and -1 for an unknown name. dpToPx should round as before at a known density. copyFile should pass through 1, 4 or -1. The aidl helpers should fall back to false or -1 when no service is registered. Both getProperty overloads should reach the matching SystemProperties call.